The battery widget configuration screen crashes on open if the ring preview drawable cannot be added to the test area, because the result is force-unwrapped. The screen should still open and work without the preview, and the surrounding setup code in onCreate should be tidied.

In onCreate, the result of RDVUtil.addRingDrawable is force-unwrapped with !! into a local var rdv, which is then copied into the rdv field. A null return from that helper throws and takes the whole configuration activity down, even though the rest of the screen (the fake percent seek bar, the charging checkbox, the widget id handling) doesn't need the preview. Keeping a local alongside the field also adds nothing, since both point at the same object. I'll assign the helper's result straight to the field and drop both the !! and the local copy.

Once the local is gone, the rdv references in the listeners resolve to the field instead, so I still need to check that the field is nullable and that each listener tolerates null. Those listeners shouldn't be changed to assume a preview exists. The `val intent = intent` line only shadows the activity's own intent property, so I'll remove it; intent.extras reads the same value as before. A test should start the activity with addRingDrawable returning null and confirm it neither crashes nor fails when the slider or checkbox changes.